GET requests sent through the Mars network depend never carry their parameters. Whatever params a page passes, the request URL ends in a bare "?" with an empty query, so servers get none of the expected values. GET params should be URL-encoded into the query string. A URL with no params should go out unchanged, with no trailing "?", and a URL that already has a query should gain the new pairs after "&". The depend also has to build against the current `HostNetworkRequest` accessors and the current `JsonEncoder` package so the host can register it again.

In the GET branch, the code allocates a `tokens` list when `params` is non-null but never adds anything to it. The joined string is therefore always empty, and the URL is always `url + "?" + ""`. The existing comment admits as much. The fix is to fill the list: for each entry, add the key and value, each passed through `URLEncoder.encode(..., "UTF-8")`, joined by "=". The entries are then joined with "&" as before.

I also need to stop gluing "?" on blindly. If the query part is empty, either because `getParams()` returns null or the map is empty, I send `getUrl()` as it is. Otherwise I pick "&" when the URL already contains '?' and "?" when it does not. I could rebuild the URL through OkHttp's `HttpUrl` builder instead. But the branch already works by string concatenation, and this keeps the change small while fixing the real bug. Encoding with `URLEncoder` turns spaces into "+" and escapes "&" and "=" inside values, which is what a form-style query expects.

Separately, the file no longer compiles against its neighbours. The request object is now read through `getContentType()`, `getHeaders()`, `getParams()` and `getUrl()` rather than property access. That probably matches how `HostNetworkRequest` is built elsewhere, with `setHeaders`, `setContentType` and `setParams`, but I should confirm the getter names on the class. `JsonEncoder` now lives in `app.bridge.core.runtime.impl.module.util`, so the import moves there. Every use in the PUT/POST/DELETE branch switches to the getters. The body logic itself stays the same: only an exact "application/json" content type gets a JSON body, and anything else, or no content type, gets a form body. `BridgeInit` registers `MarsNetworkDepend` as the network depend, so this class has to compile for startup to work.

Tests should pin down several GET cases. Params should appear as an encoded query after "?". A URL that already has a query should get "&" instead. Null params and an empty map should both leave the URL untouched, with no trailing "?". Keys and values containing spaces, "&" or non-ASCII characters should come out encoded. A POST with "application/json" should still produce a JSON body, and one with another content type should still produce a form body.